The test host cannot reach the FileViewer native module, so JS calls such as FileViewer.open have nothing to run against. Register it alongside the other packages. Also give a way to list which native modules and view managers the host actually loaded, so missing registrations are easy to spot.

Today the host builds its package list from a fixed set of constructors: the Nirvana element, the react-library Element, MenuControl and AppAdapter. Nothing in that list provides FileViewer, so a call to "FileViewer.open" cannot be dispatched. The fix is to append the FileViewer package, com.solbedor.mobile.FileViewerPackage, to the end of that list, the same way AppAdapter is already included. The open path probably also depends on storage permissions, the X5 core and a file provider, and those parts need their own look.

For diagnosing, I am adding a "modules" command to the JSON command dispatcher, as another else-if branch beside broadcast and screenshot. It writes one line per native module from context.getNativeModules(), then one line per view manager from the manager's getViewManagers(). Each line gives the name and the class. A test should show that open rejects until storage is granted, rejects an empty path, and then hands images off to a viewer intent and documents to the reader. It should also show that the element and menu modules resolve by name.